The settings screen still reads and writes the font size and data unit through the old preference helpers. The new details tabs, status and usage, take the data unit from the app's shared preference store. The settings screen should use that same store, so that confirming a unit is reflected everywhere traffic is shown. Choosing a font size should resize the settings screen right away, as a preview. Choosing a data unit should be held until confirm. Cancelling must still drop both choices and keep the stored values unchanged.

Right now SettingsActivity loads the theme string with Utils.getPreferences(this).getString("theme", "small") and the unit with Utils.getDataUnit. On confirm it writes through a SharedPreferences.Editor with apply() and then calls Utils.setDataUnit. The new fragments (VpnStatusFragment, VpnUsageFragment) call AppPrefs.getDataUnit and AppPrefs.formatTraffic. If settings keeps writing somewhere else, the tabs could show traffic in a unit the user did not pick. So I am moving every preference access here onto AppPrefs. That means AppPrefs.getTheme(this, "small") for the initial load, AppPrefs.getDataUnit and AppPrefs.setDataUnit for the unit, and the Preferences object from AppPrefs.getPrefs for the theme write, finished with save(). The logic that maps the theme strings "small", "medium" and "large" to 0, 1 and 2 stays as it is. An unknown string still leaves currentTheme at 0, and only the confirm item saves.

The spinners need selection handling. I am writing two small static nested listeners that hold the activity. I prefer these to anonymous inner classes inside onCreate because they state the behaviour in one place and can be exercised directly with a constructed activity and a position. They reach currentTheme and currentUnit directly, which Java allows a nested class to do even if those fields are private. I still need to check how they are declared. I also need to confirm that onCreate attaches these listeners to the two Spinners and drops any older wiring.

The main edge case is that a Spinner fires onItemSelected once when it is laid out with its initial selection. If the font listener called recreate() every time, it would loop forever. So it only records the position and recreates when the position differs from currentTheme. After a recreate, savedInstanceState is not null, so currentTheme and currentUnit come back from "current_theme" and "current_unit" and not from stored preferences. The unsaved choice survives the rebuild, and the spinner's initial callback then matches and does nothing. The unit listener only stores the position (0 bytes, 1 bits). No recreate is needed because nothing on this screen depends on it until confirm.

A test should pin down the following. Selecting the current font position does not recreate the activity, and a different position sets currentTheme and recreates. A recreated activity keeps the pending theme and unit. Confirm writes the matching theme string and the unit through AppPrefs, and AppPrefs.getDataUnit returns the new value afterwards. Cancelling leaves both stored values untouched.